The camera base class has been reworked: exposure is now exposed as compensation and the preview size is read through the zoom getters. The Camera2 implementation still overrides the old exposure getter, so it no longer matches the base class. It needs to report preview height through the new getter and keep sizing the renderer's surface correctly. A focus request from the scanner should also start a real autofocus on Camera2, not just change the focus mode.

Today Camera2Container overrides getExposure() to return previewSize.getHeight(), and when the camera starts it passes getMinZoom() and getExposure() to renderer.createSurfaceTexture as the preview width and height. The base class now declares getExposureCompensation() instead of getExposure(), and its getPreviewHeight() wrapper returns getMaxZoom(). So the height override has to move onto getMaxZoom(), and the surface texture call and its comment have to use getMinZoom() and getMaxZoom(). The existing comment already warns that previewSize can be null, and this change does nothing about that.

The base triggerFocus() only calls setFocusMode(FocusMode.auto). On Camera2 that alone does not start a focus scan, so I override it to call triggerAutoFocus(). That method already returns early when captureSession, requestBuilder or backgroundHandler is null. In setExposureCompensation the capability guard becomes isNonSquare(). That name is unclear, and I still need to check in the base class what it really tests. A test should check that the renderer gets previewSize's width and height, that triggerFocus reaches triggerAutoFocus, and that setExposureCompensation does nothing when requestBuilder is null.